The scrolling-view behavior used with the app bar in our coordinator layout still relies on an unclear layout-params and behavior type, and on unclear accessibility calls, instead of the standard AndroidX CoordinatorLayout API. The app bar and the header behavior now sit on the stock CoordinatorLayout contract, so this behavior has to find the app bar's behavior through the standard layout params. Content should still follow the header offset, debug logs should show the real behaviors, and removing the app bar should clear the parent's scroll-forward and scroll-backward accessibility actions.

VScrollingViewBehavior gets the app bar's behavior in two places. The first is where it works out the child's offset from the total scroll range and pre-scroll-down range. The second is onDependentViewChanged, where it moves the child to follow the header. Both places cast the dependency's layout params to CoordinatorLayoutParams from an unclear package named c0 and read a public behavior field typed as CoordinatorLayoutBehavior. Then they check for VAppBarLayout.Behavior. The debug block does the same thing through an instanceof check. onDependentViewRemoved calls ViewCompat.m with c_2.i.a() and c_2.j.a(), and after each call it calls ViewCompat.i(0, parent). Those names don't say what they do. The only clue is the comment about "two calls each followed by a 0 argument".

The code around this class has moved onto the standard AndroidX contract. VAppBarLayout now implements CoordinatorLayout.AttachedBehavior. HeaderScrollingViewBehavior now extends ViewOffsetBehavior<View> and overrides the real callbacks: onAttachedToLayoutParams(CoordinatorLayout.LayoutParams), onNestedFling, onStartNestedScroll, and the rest. Under a real CoordinatorLayout the views carry CoordinatorLayout.LayoutParams. So the cast to the old params type probably fails at runtime, or the code no longer compiles. The instanceof checks in the debug log would also always give null. That means the behavior lookup has to go through CoordinatorLayout.LayoutParams.getBehavior(), held as CoordinatorLayout.Behavior.

I'm keeping the existing instanceof VAppBarLayout.Behavior checks instead of adding a separate lookup path. That check already guards against a dependency whose behavior is null or of some other kind, and getBehavior() can return null when nothing is attached. The cast in onDependentViewChanged stays unconditional, as it is today. That's fine because the method only runs for dependencies inside the coordinator, but the debug lines keep their instanceof guard. The raw Behavior type is a bit loose. Still, it matches how the result is used, which is an instanceof test followed by a cast.

For the removed-dependency path, the aim seems to be what stock AppBarLayout's scrolling behavior does. When the bar disappears, the parent shouldn't keep advertising scroll actions that no longer do anything. I'll write this explicitly as ViewCompat.removeAccessibilityAction for AccessibilityActionCompat.ACTION_SCROLL_FORWARD.getId() and ACTION_SCROLL_BACKWARD.getId(), and update the comment to say there is one call per scroll action. I'm not trying to reproduce the old pairing with a trailing 0 argument, because I can't tell what ViewCompat.i did. The removal guard stays limited to dependency instanceof VAppBarLayout. The import of the c_2 holder gives way to AccessibilityNodeInfoCompat, and the c0 imports go away. ViewCompat is still needed.

Other things still need a look. VAppBarLayout.Behavior must expose getCurrentOffset() and offsetCorrection under the same names the offset code and the log use. I also need to confirm whether the VAppBarLayout side adds these scroll actions to the coordinator in the first place; otherwise removing them does nothing. I should search for any other user of the old params or behavior types so none are left behind.

A test should put a VAppBarLayout and a scrolling child using this behavior inside a CoordinatorLayout. It should check that after the header offset changes, the child's top follows the header bottom plus the correction, exactly as the current formula does. It should also check that the debug path gets non-null behaviors for both the dependency and the child. Finally, it should add scroll-forward and scroll-backward actions to the parent, remove the app bar, and assert that both actions are gone while an unrelated dependency being removed leaves them in place.